In FlipClockHelper, the array holding the AM/PM labels from AlarmUtils.getAmPmStrings has an unclear name, amPm2. It sits right next to a TextView called amPm, so the code is hard to read. The array needs a descriptive name that says what it holds, with no change in behaviour.

Right now the helper looks up the am_pm TextView as amPm. It then fetches the localized labels into a final String array called amPm2. It picks element 0 or 1 depending on whether Calendar.AM_PM equals Calendar.AM. The "2" suffix tells a reader nothing, and it invites confusion with the view. The comment explaining the index meaning also has to name the array, so I'll rename the variable to amPmLabels and update the comment and the ternary to match. A more general refactor, such as a helper that returns the right label, isn't needed. The selection logic is fine as it is.

This is a local rename inside one method, so no callers change and the output stays the same. That includes the indices, the Calendar check and the text chosen. A test, if any, only needs to pin down that AM times get the first label and PM times get the second. Nearby cleanup elsewhere, such as unused locals in other fragments, is separate tidying.